Budget emails show the wrong currency and number format for some currency settings. Only the listed Indian locales should get Indian-style formatting. Right now, codes that merely appear inside one of those entries (for example plain "en", or an empty value) get it too. Other users should keep their own locale's formatting.

At the moment I read the "currency" preference as a locale code. If the lowercased list of Indian locales contains that code anywhere, I pass "en_IN" to LocaleUtils.getLocale. Because the check finds any substring, a setting like "en" matches inside "en_IN", and so do fragments like "r_in" or an empty string. Those users end up with Indian grouping and formatting in the generated budget email.

The smallest fix that keeps the single-string form is to put a comma at each end of the list and wrap the code in commas before the contains check. Then only whole entries match, including the first and last ones. Splitting into a Set would work too, but it changes the code more for the same result. Matching stays case-insensitive, and an empty code no longer matches and falls through unchanged. Tests should check that "en" and "" are not mapped, and that "en_IN", "hi_IN" and a lowercase "ta_in" still map to "en_IN".